The QR-scan flow in the bill-payment fragment hardcodes the camera permission request code (11003), the scanner activity request code (11002) and the extra key ("qr_scan_result"). The home fragment repeats the same literals. Each value has to match in several places: where the request is made and where the result is checked, and also where the scanner writes its result. Nothing ties these copies together except comments warning that they must change together. I want these values defined once and shared, so the two fragments cannot drift apart. Scan behaviour must stay exactly as it is today.

Today MoneyFragment's startQrCode asks for the CAMERA permission with code 11003. If the permission is missing it returns, and onRequestPermissionsResult matches 11003 to resume. Otherwise it launches CaptureActivity with 11002. onActivityResult checks 11002 together with RESULT_OK and reads the scanned text from the "qr_scan_result" extra, then only logs it. HomeFragment runs the same flow with the same three literals. The code already warns that 11002 must change in two places together. That warning is the real problem: the coupling lives in comments, not in the code.

A private static final field in each fragment would remove the duplication within a file. It would not tie the two fragments together, and it would not tie the extra key to whatever the scanner side writes. The project already has a utils Constant class that the payment code uses, so I'll put REQ_PERM_CAMERA, REQ_QR_CODE and INTENT_EXTRA_KEY_QR_SCAN there. The permission request code has to be a compile-time constant, because onRequestPermissionsResult uses it as a switch case label. They must keep the values 11003 and 11002, and the key must stay "qr_scan_result". Whether CaptureActivity itself writes the key through a literal still needs a look; if it does, it should use the shared constant as well. In MoneyFragment I add the import, replace the three literals in startQrCode, onActivityResult and the permission switch, and reword the comments that mentioned the bare numbers. HomeFragment gets the same treatment, including its doc comment about the permission code. Its location code 1 stays as it is.

Since nothing should change at runtime, a test should confirm the round trip. A scan launched from either fragment should still deliver its text to onActivityResult. Denying and then granting the camera permission should still reach the same case and open the scanner. Together these confirm the constants carry the old values.